Two comments in BaseActivity still explain the raw values 8 and 0 as View.GONE and View.VISIBLE. The code already uses the named constants, so these notes are stale and read as if magic numbers were present. They should just describe what the mask handling does.

In closeDialogFirstFragment, the code calls backToFragment and then hides the view "wepay_main_layout_dialog_mask" with setVisibility(View.GONE). In startDialogFragment, it shows that mask with View.VISIBLE, attaches a DialogMaskTouchListener, and shows "wepay_main_fragment_dialog_container". The comments above these calls still translate 8 and 0 into constant names. The code passes the named constants, so the translation says nothing and makes a reader look for numeric literals that are not there.

I'll keep the part of each comment that is still useful. One notes that the mask hidden here is the one startDialogFragment shows. The other notes that the mask and container become visible before the fragment is added. I'll drop only the numeric explanations. Removing the comments entirely would lose the pairing between the two methods, which is worth keeping. Behaviour doesn't change, since no statement is touched, so no test needs updating. A compile and a quick open/close of a dialog fragment is enough to confirm.